Timestamps that carry fractional seconds come out of the ISO 8601 date parser as the wrong instant. A fraction that is not exactly three digits is read as a count of milliseconds, so ".5" becomes 5 ms and a six-digit fraction shifts the time by minutes. A wrong date is worse than none. Such text should be treated as not a date (null), and whole-second timestamps should keep parsing as before.

DateTools.parseISO8601Date tries each pattern in ISO_8601_PATTERNS in turn and takes the first that matches. The first pattern has a ".SSSXXX" fraction, and with java.text SSS is a plain millisecond number, not a fraction of a second. Any fraction not written as exactly three digits therefore yields a shifted date, not a rejection. Fixing this properly would mean scaling the fraction by hand. minSdk 24 rules out java.time, and the feeds probably send whole seconds anyway. So I'd rather drop the fractional pattern and keep "yyyy-MM-dd'T'HH:mm:ssXXX" and the local-time "yyyy-MM-dd'T'HH:mm:ss".

One edge case needs a look. The doc comment promises null unless the whole text is a date, so the local pattern must not quietly accept "…:ss.123+01:00" by stopping before the fraction. I need to confirm that the parsing body checks it consumed the full string. Tests should pin three things: a fractional timestamp returns null, an offset timestamp parses, and a local one parses. Callers that hide a date row on null, such as the disruption layout, then behave as they already do for non-ISO text.